The On Air screen test only proves the "Aucune conférence à venir" case for every room. It never checks that a room with a talk running today shows that talk and the next one. The stub data now has two plenary talks today, so the test should assert the in-progress talk's details and the upcoming one. It must not fail near midnight.

Right now onAirShowsEachRoomOfTheEventWithNothingOnToday expects each room to read "Aucune conférence à venir". That leaves the main path of the On Air screen untested: a talk in progress plus the next one. The stub data today has a plenary talk from 00h00 to 23h58 and then another from 23h58 to 23h59. The test should expect the plenary room to list "00h00", the title "Direct : la conférence en cours", "Full pass", "Eventia" and "À venir : Direct : la suivante". The atelier and startups rooms keep showing nothing to come. I am renaming the test to match.

Which talk counts as current depends on the real time of day. So I take a Calendar and use assumeTrue to skip when the current minute is 23*60+58 or later. After 23h58 the first talk has ended and the expected list would be wrong. The isToday check is the other trap: DateUtils.isToday reads the sandbox clock, not the machine's. HomeRulesTest fixes that locally with SystemClock.setCurrentTimeMillis. I am moving that call into AppTest's @Before, so every app test, including this one, sees the same clock the app's own Date() reads. Then I drop the local copy in HomeRulesTest.